Three helper classes that serve the local point-reading screen, LocalDianActivity, have names that end in a bare "2": PhoneStateListener2, SeekBarReceiver2 and EyeProtectReceiver2. The names say nothing about who owns them, and PhoneStateListener2 reads like a variant of the Android framework class it extends. Anyone browsing the package cannot tell what these classes are for or that they belong to this activity. Give them descriptive names tied to this screen. Behaviour must stay exactly the same: calls pause playback, the seekbar logic still drives segments, and eye protection still pauses.

Today LocalDianActivity builds a PhoneStateListener2 in its setup and registers it with the TelephonyManager for LISTEN_CALL_STATE. Later it creates a SeekBarReceiver2 for "action_seekbar_update" and an EyeProtectReceiver2 for "protect_eye_to_pause", and keeps all three in fields. Each class is package-private, takes the activity in its constructor and calls back into it. The only problem is the names. The "2" suffix is unclear, and PhoneStateListener2 shadows the framework name closely enough to be misread.

I'm renaming them LocalDianCallListener, LocalDianSeekBarReceiver and LocalDianEyeProtectReceiver. The prefix ties each one to its owning activity, and the stem says what it does. I considered nesting them as inner classes instead. That would undo the split into separate files and bring the callback logic back into an already large activity, so a plain rename is the smaller step. Because the classes are package-private, the rename reaches only the class declarations, the constructors, the three field types and the three construction sites in this activity. The files move to match the new class names. I still need to search the project for any other reference to the old names, probably in code that was copied from this screen, and for any ProGuard or manifest entries, though broadcast receivers registered at runtime shouldn't appear in the manifest.

No behaviour changes, so the test that matters is a compile plus a quick check that a call pauses audio, that segment end detection still works, and that the eye-protection broadcast still pauses.